Resource references across the app's Kotlin sources are imported under ad-hoc aliases (DimenRes, DimenIds, AppColorRes, ResourceIds), sometimes with the same class aliased twice in one file. This makes the code harder to read and search. All resource lookups should use the plain generated R class, with no change in behaviour.

Right now MultiLineTextLabel imports com.miberen.mapapp.R.dimen under the alias DimenRes. It uses that alias for the default outerMargin, the default lineSpacingMulti and textPadding. Other files alias the same nested class under different names. One preference file imports R.dimen twice, as both DimenIds and DimenRes. ElevationProfileView does the same and also aliases R.string. Nothing is broken, but a reader has to work out the alias in each file, and searching for R.dimen.labelSpacing misses these uses.

I'll replace each alias import with a single import of com.miberen.mapapp.R and write every reference fully, as R.dimen.x, R.color.x or R.string.x. The resource IDs stay the same, so default parameter values and paint sizes don't change. One thing to check: no file may define or import another symbol named R that would clash with this import, and every file using an alias has to be converted in the same pass so nothing points to an alias that is gone. A compile is the real check. Beyond that, existing layout behaviour should stay the same.